The signalling client has two gaps. Sending a local offer posts a task that does nothing, so the peer never receives our SDP and no call can be set up. When the signal server cannot be reached, nothing reports an error, so the app cannot tell the user or react.

The offer path already posts to the handler, but its Runnable body is empty, so the offer is dropped. I fill it in to send an exchange message of type "sdp". Its data is a JSONObject with "type" set to "offer" and "sdp" set to the session description. This is the shape the new SocketActionInfo parser on the receiving side expects for an sdp payload. I use the existing jsonPut and sendExchangeInfo helpers so the message goes out the same way as other exchanges.

On errors, the listener only subscribes to Socket.EVENT_ERROR. Socket.io raises connect_error, not error, when the server is unreachable, so a failed connect goes unnoticed. I pull the listener out into a single onError and register it for both events, so the handler-thread reporting stays in one place. A test should check that an offer reaches the peer as an sdp offer, and that an unreachable server produces an error report.